The policy appliers describe the same ideas under different names. The "leave this key alone" operation is spelled one way in some appliers and another way in others. Pushing an app-restrictions bundle to a package and reading the device's Knox API level also go by names that differ between files. The Dex customization applier still uses the older spellings, so it reads differently from its neighbours and may not compile against the shared code. I want it on the common vocabulary with no change in behaviour, so that every applier reads and builds the same way.

The Dex customization applier switches on each key's operation: APPLY, REVOKE and a third case that means "leave it". In that third case it does one of three things. Where several settings go out in a single call, such as skip-welcome-screen with mouse cursor, or skip-overscan with the hidden app list, it re-reads the value from customProfile. Otherwise it either looks up the report already stored through categoryReport.getKeyReport and marks conditionalSuccess, or, in processDesktopCommunitySettings, only logs. It also pushes launcher and community settings through a dexUtils helper, and it gates processLaunchApps on a Knox API level below 28. Every one of these spots uses the older spellings.

Elsewhere the project has settled on other names. DeviceCustomizationPolicyApplier already calls the no-op operation IDLE in its code and comments. The other appliers are moving to operations.get and to getAppRestrictions and setAppRestrictions. For consistency, this file should use IDLE, call setAppRestrictions on dexUtils for both the desktop launcher and the desktop community package, and use DeviceInfo.getApiLevel. If the shared enum and helpers have already been renamed, the old spellings here simply fail to compile, so this is not only cosmetic. A compatibility alias keeping both names would be the other option, but it preserves exactly the split the change is meant to end. A straight rename is the cleaner fix.

The main risk is meaning drift. The comment above the launch-apps check ties level 28 to Knox 3.3. Before replacing getKnoxApiLevel, I need to confirm that getApiLevel still returns the Knox API level and not Android's SDK_INT. If it returned SDK_INT, the gate would quietly change which devices get "not supported". The stabilizer-mode path separately checks SDK_INT above 30, so two different levels are in play in this file, and mixing them up would be easy. The same applies to setAppRestrictions: it should take the package name and Bundle and behave like the old helper. Any Throwable it raises is still only logged, and the reports written afterwards do not depend on it.

Many comments mention the operation by name: the onFinish notes, the overscan Javadoc, the stabilizer Javadoc and the constructor Javadoc. They should all say IDLE so the documentation matches the code. In processDesktopCommunitySettings the no-op case logs and then falls into default, which only breaks. That fall-through stays harmless after the rename. Log strings such as "do nothing..." and "idling..." are free text, and I am leaving them alone.

Other appliers need the same treatment. VpnPolicyApplier has no-op cases to rename and an initialize call that becomes initializeReport. DualDARPolicyApplier still reads from operationStore. AdvRestrictionPolicyApplier uses the application-restrictions names. DeviceCustomizationPolicyApplier still calls OperationStore.get and errorMessages. Once those are done, I should search the project for any remaining DO_NOTHING, setAppConfig or getKnoxApiLevel references.

Tests should confirm that behaviour is unchanged under the new names. With one of the paired welcome-screen or mouse-cursor keys set to IDLE and the other applied, the idle setting should still be sent with the profile's value. With an idle key such as profileDexHdmiAutoStart, the stored report should be written back untouched. For profileDexSettingsConfigItems, a missing stored report should skip the write. Both the launcher and community bundles should reach the restrictions helper with the same package names and keys. Finally, processLaunchApps should report not-supported below level 28 and proceed at 28 or above.